The profile screen's binding class registers the ids of its non-bound views by raw integer literals. Those numbers only match the current generated resource table. If a resource is added or the build order changes, the ids can shift and the lookups can silently bind the wrong views or none at all. The slot map should follow the app's resource ids by name, the same way the other binding classes are moving to.

In ProfileFragmentBindingImpl the static initializer fills sViewsWithIds with ten entries, mapping view ids to bindings slots 5 through 14. The comment there explains that slots 0 to 4 hold the root and the four bound text views, which are found by tags. The remaining ten are keyed by integers such as 2131296964 and 2131297427. Nothing ties those numbers to the layout. Once the resource table regenerates differently, the slot lookup probably returns the wrong view or leaves a slot null. Nothing fails at compile time, so the first sign would be a wrong-type cast or a null field at runtime.

The fix is to import com.syvalix.R and key each entry with its named R.id constant: profileLayout, backArrowImageView, profileNotificationImageView, profileSettingsImageView, profileImageView, vertical_50_percent_guideline, friendsTextView, langCurrTextView, contactTextView and changeAccountTextView. Slot numbers and order stay exactly as they are, because the base constructor probably reads the bindings array by position. I'm not adding new ids for slots 0 to 4, since they are still found by tags. The same cleanup is happening in GameFragmentBindingImpl, AnswerQuestionFragmentBindingImpl and AnswerResultFragmentBindingImpl, so this class should match them. Inflating the profile layout in a test should show every field from profileLayout to changeAccountTextView non-null and of the expected view type. Binding a UserProfile should still fill name, rating, XP and username.